The effect filters still override and call the base filter's old member names: the size-change hook, the per-frame time hook, the pre-draw uniform hook, the vec2 setter, the program handle field and the stored time field. The base filter now uses a different naming convention, so these subclasses no longer line up with it. TextureOverlayFilter and its sibling filters need to follow the base names so they compile against the base class and keep receiving resolution, time and texture updates.

TextureOverlayFilter overrides onSizeChanged to push the output size into iResolution through setVec2. It overrides onTime to store timeUs and compute iTime from the absolute time. It overrides bindUniforms to bind textureSource.textureId to GL_TEXTURE3 before drawing, and in onInit it looks up inputImageTexture2, iTime and iResolution against programHandle. Every one of those names belongs to the base class, and the base now calls them onOutputSizeChanged, updateTime, onBeforeDraw, setFloatVec2, programId and time. If I rename only the calls, the @Override methods stop overriding anything and fail to compile. So each override, each super call, the field writes and the program lookups all move to the new names together. Behaviour stays the same: iTime is still absolute for this filter, and texture unit 3 still has to match the sampler value.

The sibling filters PolarPatternFilter, ThresholdBlurFilter, IntensityFilter and MultiEffectFilter need the same renames, including IntensityFilter's super.updateTime call. The comment in onInit still says bindUniforms, and I may update it. A test should render a frame and check three things: that iResolution gets the output size, that iTime advances with updateTime, and that the overlay texture is bound on unit 3 before the draw. Together these prove the hooks are actually invoked.